In the statement-downloading code, the two local request objects used to find the last statement are called tmpPozadavek and tmpPozadavek2. These names say nothing about which request each one is. The same vague naming turns up elsewhere in the codebase, for example group2, x, force and somePath. It makes the download loop harder to follow and review. I want descriptive names that say what each request asks the server for, with no change in behaviour.

In execute(PozadavekPohybyDleVypisu), the method builds two helper requests. The first is a PozadavekZjisteniPoslednihoVypisu from the account name and token. It asks which statement is the latest overall, and its response is added to responses right away. Inside the while loop over rok, whenever rok is less than the year of that latest statement, a PozadavekZjisteniPoslednihoVypisuVRoce is built for that year to find its last statement. Both locals carry throwaway names, tmpPozadavek and tmpPozadavek2. A reader has to look back at the constructor to tell what each one asks for.

I'll rename them to posledniVypisPozadavek and posledniVypisVRocePozadavek. This keeps the Czech naming the surrounding code already uses, such as posledniVypisResponse and posledniVypisOdpovedZeServeru, rather than switching to English. Both variables are locals used only in the next execute call, so only their declaration and that single use need to change. Nothing outside the method refers to them. The same cleanup is going into other classes at the same time: the history service's parameter names, a ButtonGroup, a misspelled split-pane field and a collection in the main window.

Behaviour stays identical. The same requests are sent in the same order, and responses are added as before. Beyond the existing download behaviour still passing, there is nothing new for a test to pin down. A compile check covers the rename.